The pick-list cleanup in ProductColorSelectDialog, like similar lookups across the product dialogs and frames, calls DataSet.locate with a bare literal 32. Nobody can tell what that option means without looking it up. Readers should see at a glance that each call finds the first matching row.

In ProductColorSelectDialog, the pick list of the description column is cleaned up by building a DataRow keyed on CODE. The code sets it to "I", calls locate(row, 32) and deletes the row if it is found. It then does the same for a null CODE. The literal 32 is an option flag for locate, and the comment above it says only that it is "used as given by the data model". I plan to use the dataset library's own Locate.FIRST constant, which is probably what 32 stands for. That makes the call say what it does. A local named constant would only repeat what the library already defines.

Behaviour should stay the same only if Locate.FIRST really equals 32, and I'll check that against the library before relying on it. I need to import com.borland.dx.dataset.Locate. The comment should keep only the part about the "A"/"I" status codes. The same literal is used in the Edition, Class, Bxi and related dialogs and in the load and label frames, so I'll change them all together. A test should confirm that the "I" row and the null-code row are still removed from the pick list.